Some provider switch cases still resolve their context or session arguments through older helper classes. For example, case 9 calls `_0gQ.A0J` and case 48 calls `_0gR.A0I`. Those helpers are being replaced. The goal is for these providers to reach the same injectors by way of the current helpers, so the injection wiring stays consistent with the rest of the provider classes that are moving at the same time.

In `IDxProviderShape57S0100000_1`, case 9 takes `_1E3`'s `A01`, passes it through `_0gQ.A0J`, and hands the result to `ContextInjector.get` with id 9033. Case 48 passes `null` and the `_38j` injection context through `_0gR.A0I`, then calls `SessionInjector.get` with 8978 and returns null. The sibling provider `IDxProviderShape52S0100000_1` is moving off `_0gQ.A0J` as well, to `_0c7.A0H`. So `_0gQ` is being retired, or at least its `A0J` entry point is, and each caller has to be repointed. I plan to send case 9 to `GraphTreeHelper.A0I` and case 48 to `_2K5.A07`, keeping the arguments and injector ids exactly as they are. Only the helper that produces the first argument changes.

I can't drop `_0gR` from the imports, because other cases in this file probably still use it. I need to check that. I replace the `_0gQ` import with `GraphTreeHelper` and add `_2K5`. I also need to confirm that `GraphTreeHelper.A0I` and `_2K5.A07` return the same kind of value the injectors expect, and that `_2K5.A07` accepts a null first argument. A test should check that cases 9 and 48 still resolve ids 9033 and 8978, and that case 48 still returns null.